When a user buys a clock in the more-clocks screen and swipes to another clock while its images are still downloading, the saved set can mix parts from two clocks. The background, hands and preview must all come from the clock that was bought. A failed download also needs cleaning up. A non-OK server reply should not open an output file. It should simply be logged. The input and output streams should be closed whether the copy succeeds or fails, so that repeated downloads do not leak file handles or connections.

At present `ImageDownloadAndSave.downloadAll` makes five calls to `downloadImagesToSdCard`, for "bg", "hourhand", "minutehand", "secondghand" and "clock". Each call reads `clockList.get(currentPos)` again, and it does so on the background thread at the moment that call runs. `currentPos` follows the pager. If the user swipes partway through, the later images come from whichever clock is now on screen, so the stored clock is a blend of two. The fix is to choose the clock once, when the task is created. I plan to give the inner task a final `clock` field, initialised from `clockList.get(currentPos)`. The initialiser runs while the task object is being constructed, which is probably on the thread that starts the purchase flow, before any swipe can happen. The code offers another route, passing the clock through the execute parameters. But the class doc says the parameter is ignored, and a field keeps `doInBackground` unchanged.

Inside `downloadImagesToSdCard`, a response code other than `HTTP_OK` leaves `inputStream` null. The code then carries on. It creates a `FileOutputStream` on the target file, which creates or truncates it, and only fails when it calls `read` on the null stream. The existing comment relies on the generic catch to log that failure. As things stand, a 404 or 500 can therefore leave an empty file where an image is expected. On that path the output stream is never closed, and the input stream is never closed on any path; only `fos.close()` runs, and only when everything succeeds. For the non-OK case I will disconnect and throw an `IOException` that names the URL. That happens before the output file is opened, and the `IOException` catch that follows already logs it.

For the copy itself, I will wrap the input and the output in one try-with-resources. The `InputStream in = inputStream` resource lets me keep the variable declared earlier and still have it closed. With this, both streams close on normal completion and when a read or write throws partway through, and the manual `fos.close()` goes away. The content-length logging, the 1024-byte buffer and the `read(...) > 0` loop condition stay as they are. The loop simply reads from `in` now. The "Image Saved in sdcard.." log still runs after the block, so it is only reached when the copy did not throw.

There are edge cases. A clock list that is empty, or a `currentPos` that is out of range, now fails when the task is constructed instead of inside the background work. That makes it worth checking how the task is created at its call sites. The same resource-closing pattern is also wanted in the splash screen, the main activity and the notification service, where asset streams and output streams are opened without being closed. Those files should get the same treatment.

A test should start a download and change `currentPos` before it finishes. It should then check that all five saved images match the clock that was current when the task was made. A second test should stub a non-200 response and check that no output file is created or truncated for that image and that the failure is logged. It should also check that both streams are closed when a write fails partway through the copy.